The red-bag order list in RedBagFragment never fetches further pages when the user scrolls to the bottom, so only the first page ever appears. Pull-to-refresh also leaves stale rows on screen until the new data arrives. The list should page in more orders when scrolled to the end, and refresh should clear it right away.

The RecyclerView scroll listener in this fragment overrides onScrollStateChanged but only calls super, so reaching the end never triggers a request. The fragment already has what paging needs: mPage, mIsLoadMore, lastVisibleItem and a footer on mJoinAdapter via setFootViewStatus. So I'll use the usual check: when scrolling goes idle, mIsLoadMore is true, and lastVisibleItem + 1 equals the adapter's item count. On that, I set mIsLoadMore to false right away so a second idle event can't send a duplicate request, show "正在加载中..." in the footer, and call initData. The success handler probably sets mIsLoadMore again depending on whether a full page came back. That's worth checking, because otherwise paging stops after one load. OrderFragment needs the same fix.

In onRefresh, mPage resets and mOrderBeans is cleared, but the adapter isn't told. It keeps showing rows that are gone from its backing list, which can put the view out of step with its data. Calling notifyDataSetChanged right after the clear fixes this. A test should check three things: scrolling to the end requests page two exactly once, the footer text changes, and refresh empties the list before new data arrives.